The IMListenerImpl callbacks use single-letter parameter names such as l, s, b, i and list. Anyone filling in these empty handlers cannot tell what each argument means: which long is a uid, which is a timestamp, and which boolean says whether more history exists. The overrides should carry descriptive parameter names, so that later work on kick-outs, message queries, upload progress and room limits is readable and less prone to mix-ups.

Every override in IMListenerImpl has an empty body, and the parameters carry placeholder names. onBeKickOut takes (long l, String s). onQueryMessagesSuccess takes (boolean b, long l, List<Message> list). onMessageContentProgressChange takes (Message message, long l, long l1). The room-limit callbacks each take a bare long l. Nothing in the bodies reads these names yet, so the only cost today is for whoever implements the handlers next. In the progress callback, l versus l1 is the kind of thing that gets swapped silently.

I am only renaming parameters. Java matches overrides by signature, not by parameter name, so the types stay exactly as they are and the class still satisfies IMListener. I choose names from the meaning of each callback: gsAppId and account for a kick-out, uid for a forced conversation switch, users for the assistant list, and enable for the multi-talk and chat-enable flags. A query success gets isNoMoreData, partnerUid and messages. A query failure gets errorCode and message, and a new-message event gets toUid. Progress gets cur and total, the personal chat ban gets banExpTime, and the room limits get timeLimit and lengthLimit. Several of these are inferred from what the callback does rather than read from documentation. I should check them against IMListener's own parameter names or docs if they exist, and match those rather than invent different ones.

No callers or other files need to change, because the types and method names stay the same. There is no behaviour to test. Compiling the class against IMListener is enough to confirm that every method still overrides correctly.